In the collected-points fragment, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Clearing the list for a refresh or after returning from another screen does not update the view right away. Once "no more data" is reached, pulling to refresh does not re-enable loading more. The list should stay consistent and usable in all three cases.

When `coll()` fails, the `error(int, String)` callback is empty, so `refreshLayout_story` never finishes its refresh or load-more animation and stays stuck. I'll call `finishRefresh()` and `finishLoadmore()` there. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless. That still needs checking against the refresh library.

In `onRefresh` and `onActivityResult`, `list.clear()` runs without notifying the adapter. The adapter then holds stale item positions until the response arrives, which can cause inconsistency crashes or outdated rows, so I'll call `adapter.notifyDataSetChanged()` right after clearing. Also, after the last page the layout is probably marked as having no more data. Since refreshing resets `page` to 0, I'll call `resetNoMoreData()` there so load-more works again.

A test should cover three things: a failed request stops the spinners, clearing empties the visible list immediately, and after a refresh following the last page, load-more works again.